The binding implementation for the game complaint screen still uses the old member names for its bound history record and host activity, and an old name for its click-dispatch callback. The rest of the project is moving to plain, readable names, including its base binding class and click listener. This class needs to follow suit so that it builds against them and reads like the surrounding code. Behaviour must not change: the same views rebind on the same changes, and clicks reach the activity exactly as before, including being dropped when no activity is set.

Today `setHistory` stores the record in `mHistory` and marks bit 0x2 dirty. `setActivity` stores the activity in `mActivity`, and bit 0x4 appears in no rebinding mask. `executeBindings` copies both into locals named `history` and `activity` before it evaluates the 0x1b and 0x12 masks. The click callback `_internalCallbackOnItemClick` switches on source ids 3, 1 and 2. In each case it reads `mActivity` into a local, checks it against null, and only then forwards the click. The odd `_internal` prefix and the `m` prefixes no longer match the base binding class or the listener interface, which are being renamed alongside this class.

The fix is a rename. The stored fields become `history` and `activity`, and the callback becomes `onItemClick`. The fields are probably declared in the `GameComplainBinding` base class, and the callback probably implements a method of the listener interface named in the `implements` clause. Both still need a look, so I can confirm their names match exactly; otherwise this class won't compile.

In `executeBindings` the locals are already called `history` and `activity`, so they would shadow the new fields. I read the fields as `this.history` and `this.activity` rather than renaming the locals. That keeps the body of the method untouched, including the mask logic and the dereference of `historyWawa`. I use `this.` in the setters and the click cases too, for consistency. I leave the dirty bits, the masks, the `synchronized` blocks and the per-click null checks exactly as they are, because the aim is a pure rename.

Edge cases are the ones the current code already handles. A click with no activity set, or after it is cleared, must stay a silent no-op. Setting the activity must still rebind nothing.

Other callers need checking. Anything that called `_internalCallbackOnItemClick`, or touched `mHistory` or `mActivity` directly, has to move to the new names. That is most likely the generated click-listener wrappers built in this class's constructor.

A test should pin down four things:
- setting a history rebinds the name and dateline views;
- setting only the activity triggers no view update;
- clicks with source ids 1, 2 and 3 reach the matching activity handlers;
- each of those clicks is ignored when the activity is null.